After searching the scenery list, emptying the search box (and pressing Enter) leaves the list still filtered by the old keyword instead of showing every scenery again. Tapping the "no data" tip to refresh should reset the city, level and right-hand filters and show each scenery once, not twice. Users need both paths to give back the full, unfiltered list reliably.

Today, when the search text becomes empty, the listener checks `HelpUtils.isnotNull(strSearchKey)`. If an earlier keyword is still present, it only resets `strPreSearchKey` to "" and hides `ibClearKey`. Nothing is reloaded, so the rows from the last search stay on screen. Only when `strSearchKey` is already null does it clear `listItems`, drop the adapter, reset `pageNo` and call `getData("", true)`. The `ll_tip_no_data` handler has a second problem. It calls `actvSearch.setText("")` first, which probably fires that same listener, and then it calls `getData("", true)` itself after resetting `btnCity`, `btnLevel`, `strRightFilter` and the filter selections. That can start two loads into the same list, and the first one runs before the filters are reset.

I plan to make the empty-text branch always do the full reset: clear the key, hide the clear button, and reload from page 1. The no-data handler will then reset every filter first and finish with `setText("")` alone, so the listener makes the one reload with the reset conditions. I still need to check that `setText("")` triggers the listener when the box is already empty. A test should search, empty the box, press Enter and expect every row back. It should then reach the no-data tip, tap it, and expect each row exactly once, after waiting for all queued AsyncTasks to finish.